The provisioning request URL includes the host app's id and version exactly as they come from the device. If either value has a space, "&", "=" or another reserved character, the URL breaks or the value spills into other parameters. Both values should reach the server intact.

Right now `createProvisionUrl` builds its query string by plain concatenation: "?" plus `URL_PARAMETER_APP_ID`, "=", then `deviceInfo.getDeviceAppId()`, and the same for the app version. The comment even says the values go in unencoded. The app id and version come from the host app, not from us. A version string like "1.0 beta" or "2.0&x" therefore produces a malformed URL, or injects an extra parameter that the server parses separately. The fix is to escape just those two values before concatenation. Android's `Uri.encode` fits this: it percent-encodes everything except unreserved characters.

I'm leaving the parameter names and the "?" / "&" / "=" separators alone, since they are constants. I'm also leaving the platform parameter and the fixed "4.2.0" SDK version raw; the platform value probably is well-formed, though I haven't checked its source. I should confirm the server decodes these parameters, so that an ordinary id containing dots still matches. Dots are unreserved, so they pass through `Uri.encode` unchanged. A test should use a version containing a space and "&", and assert the resulting URL carries "%20" and "%26" within the app version parameter. A second check is that a plain dotted version string comes out unchanged.